Screens across the app start activities and set results using bare integers such as 1, 2, 3 and 11, with comments explaining what each number means. It is easy to reuse or mistype a code and break a screen's result handling. Give request and result codes shared, self-describing names.

In ScheduleOnHomeView, each schedule row's click handler opens ScheduleActivity with the model as an extra and calls startActivityForResult with the literal 11. The meaning of 11 exists only in whatever onActivityResult handles it. Elsewhere, QuickMenuView uses 1, ProfileDialog uses 3, and the views set results 1 or 2 for create or update, with comments spelling out the numbers. I am moving all of these into named constants in a single shared config class, alongside the existing ServerConfig. That way the launching side and the receiving side cannot drift apart. A config class fits the project's pattern better than scattering private constants per class, because the codes cross class boundaries.

Here I import that class and pass REQUEST_SCHEDULE_DETAIL. It must keep the value 11, or any handler that still compares against the literal will stop matching. Those handlers need a look and should switch to the constant too. A simple test is to open a schedule from home and check that the returning activity's onActivityResult still refreshes the list.